The first-screen test passes bare numbers as permission grant results to onRequestPermissionsResult: 0 for allowed and -1 for denied. A reader must know Android's encoding to see which permission the user granted and which they refused. The test should state "granted" and "denied" in words, so that the scenarios read as written, like the other test files that are being tidied the same way.

PMSC_AppFirstActivityTest drives two permission flows by calling onRequestPermissionsResult directly. The first uses request code 111 with storage granted, and expects the activity to route to PMSC_My_Creation_Activity. The second uses request code 108 with storage granted and camera refused, and expects nothing to start and the activity not to finish. The grant results are written as the literals 0 and -1. These values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so behaviour is correct. But the partly-denied case is the whole point of that scenario, and -1 hides it. Sibling tests are getting the same treatment: the crop request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, 0 becomes Color.TRANSPARENT or Context.MODE_PRIVATE, and -1 becomes MATCH_PARENT.

I'll import android.content.pm.PackageManager and swap the literals for the named constants. I'm leaving the request codes 111 and 108 as numbers for now. They probably correspond to constants in the activity, and whether those are reachable from the test still needs a look. No assertions change, and the test should pin down exactly what it did before. That means a granted storage result routes to my creations, and a mixed result with the camera refused (rationale still showable) leaves the editor unopened and the activity alive.